The danmaku layer test does not reflect how the app actually starts. The app configures its image loader at launch, before any room opens, but the test builds a bare Activity without that setup. The test should run under the same startup conditions as a real room, so that rendering a danmaku with its sender and text behaves as it does in the app.

The test `aRoomDanmakuShowsItsSenderAndText` builds a plain Activity with Robolectric, then lays out a RelativeLayout with a LinearLayout inside it to stand in for the room's danmaku layer over fl_biggift_all. The app normally runs `initImageLoader` on its application during startup (MyApplication.init), so every room can assume the image loader is ready. The test skips that startup. Showing a danmaku probably loads the sender's avatar or some other image, and that work would then hit an unconfigured loader. I still need to check exactly what the danmaku view loads.

I will call `MyApplication.application.initImageLoader()` right after the activity is built and before the layer is created. That matches the real order, where loading is configured before any room exists. The alternatives are stubbing the loader or guarding against it inside the view, but both would make the test or the app code diverge from production. This approach relies on `MyApplication.application` being non-null under Robolectric, which probably means the test manifest names MyApplication as the application; I should confirm that. The test should still pin down that the sender and text both appear in the layer.